Several screens that deal with moves, stores, finance, bank cards, cash-outs and services no longer compile against the shared network interface. These screens hold the user id and the bean to submit as nullable values, because the signed-in user is optional and the bean may come from an intent or a LiveData. The interface still insists on non-null arguments for these endpoints. I want those endpoints to accept the values as callers actually hold them, without scattered `!!` that would crash when no user is present. Endpoints that already work should keep behaving the same for non-null input.

Today the Retrofit interface `ShareApi` declares most of its parameters as non-null Kotlin types. The endpoints in question are `addMove` and `updateMove` taking `MoveBean`, `getStoreByUserId`, `getUserFinance`, `getTotalMoneyPeriod`, `getBankCard`, `getCashOut` and `getService` taking a `String` uid, the bank card, store, cash-out and service add/update calls taking their beans, and `deleteService` taking a `String` id. A few neighbours are already nullable: `selectJoinUserByAid` takes `Long?`, `getServiceByStoreId` takes `Long?`, and `getStoreTags` takes `Int? = null`. The doc comment on `getStoreByUserId` also notes that `loadStoreByUserId` hits the same endpoint with a `Long?`. So the interface is inconsistent about nullability.

The need comes from the callers being reworked around it. View models now read the user through `MyApp.instance.user?.phone` and the shared `apiService` property, and list screens pass `List<...>?` through helpers like `setDataList`. Values such as the current user's id or a bean pulled from arguments end up typed as nullable. Against a non-null parameter that is a compile error. The only ways out on the caller side would be `!!`, which turns a missing user into a crash, or an early return at every call site.

I could push the null handling into each caller, and the code does suggest that in places. But the same pattern repeats across finance, bank card, store, service and move flows, and the interface already tolerates nullable ids elsewhere. Widening these specific parameters to nullable types is source-compatible: every existing caller passing a non-null value still compiles and sends exactly what it sent before. I am keeping the change narrow. Endpoints the reworked screens do not need, such as `getOrder`, `addShippingAddress`, `addActivityRecord` and `getCouponById`, stay non-null, and the `start`/`end`/`startTime`/`endTime` strings stay non-null too.

The edge cases differ by annotation. For a `@Query` parameter, as far as I know Retrofit simply leaves a null value out of the URL. So a null uid means the request goes out with no `uid` at all, and what the server does then still needs a look. For `@Body` the nullable type only relaxes the compiler. I believe Retrofit rejects a null body when the call is built, so callers that might pass null beans should still guard before submitting. Marking the body nullable is about matching caller types, not about sending empty bodies. `deleteService` with a null id behaves like the query case.

Beyond this interface, the callers in the view models and activities need to be checked as they move to the new helper names. Any `!!` that existed only to satisfy these signatures can go. Where null really means "nothing to send", the call site should skip the request rather than rely on the server. The `getStoreByUserId` comment stays accurate, since it only describes the types.

A test should check three things using a mock server. A non-null uid still produces the same query string as before. A null uid on one of the query endpoints produces a request without that parameter. A null body on one of the POST calls fails before any request is sent, rather than posting something unexpected. A compile-level check that the reworked view models build against the interface covers the main goal.